The generated Dagger factories, ProvideThemeSourceFactory among them, route @Provides results through an unclear helper, lp1.g_2.d, instead of Dagger's own null-check for provides methods. This makes the factories hard to read and ties them to an unexplained dependency. They should use the standard Dagger runtime check, consistently across all factories.

Right now ProvideThemeSourceFactory's static provide method passes the result of instance.provideThemeSource(...) through g_2.d, imported from lp1. The name says nothing about what it does. Because it wraps a @Provides return value, it is probably a not-null check, but that still needs a look before I rely on it. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. I will switch to it so the factory depends only on dagger.internal and reads the way generated factories normally do. One thing to confirm: if g_2.d did anything beyond a null check, such as returning a substituted value, that behaviour would be lost.

The same call appears in many other factories, including ApiClientFactory, SoaClientFactory, ConfigFactory and ProfileRepoFactory, so I am replacing it everywhere rather than one file at a time. Here I swap the import. In the others I write the fully qualified name inline, which keeps each edit to a single line. After that I will search for any remaining users of lp1.g_2 before deciding whether it can go. A test should show that a provides method returning null fails with Dagger's null-from-provides error, and that a non-null value comes back unchanged.